The trade procedure charges for a trade only when the output slot already holds items. When the output slot is empty, the trade still writes the result but takes nothing from the payment slot, so players get items for free. Both branches should charge the price.

In PtradProcedure there are two branches that write the trade result into slot 3. The branch for a non-empty output sets the stack, refreshes the menu with m_38946_, and then calls m_6201_ on slot 2 to remove the payment. The empty-output branch also sets slot 3 via m_5852_ and refreshes, but it never touches slot 2. The existing comment even admits this. The result is that the first trade into an empty output slot costs nothing.

I will add the same removal to the empty branch: call m_6201_ on slot 2 with the count of the stack in slot 0 (m_7993_().m_41613_()). It goes right after the output is set and before the refresh, whereas the other branch removes the payment after the refresh. The comment needs rewording too. I am keeping this as a one-line addition rather than merging the branches, because the amount logic in the other branch is wrapped in its own helper and I don't want to disturb it. A test should start a trade with an empty output slot and check that slot 2 drops by slot 0's count. It should also check that a repeat trade into a filled slot still charges the same amount.